The name-box watcher is typed to the random-items binder, but it belongs to the countdown-days rows. Now that each list adapter is typed by its item class, editing a countdown day's name should reliably update that row's CountDownDays entry in the list data.

Today ItemNameWatcher keeps a RandomBinder in its adapter field and takes one in its constructor. On each edit it copies the text into the data entry at the holder's current position. The other binders are becoming ContentListAdapter parameterized by their item type, such as BandContentCountDownDay.CountDownDays for CountDownDaysBinder and BandContentRandom.Random for RandomBinder. A watcher bound to RandomBinder therefore cannot be handed a CountDownDaysBinder, and it would look up the wrong item type. ItemDeleteListener now describes type 0 as countdown days, which supports that this watcher serves the countdown rows.

I narrow the field and constructor to CountDownDaysBinder instead of the raw ContentListAdapter that ItemDeleteListener casts to. Delete only removes an entry, but this watcher has to write a name into a specific item class, so the concrete binder keeps that typed. I still need to check that the body's use of the data entry matches CountDownDays, and that every caller passes a CountDownDaysBinder. A test should type into a countdown row after rows have been reordered or removed, and check that the CountDownDays entry at the holder's current position gets the new name.